The UI's lifecycle note (method 3 on the platform channel) writes "[lifecycle] text" to the core log, but that logic sits inline in the method-call dispatcher. Because of that, a test cannot call it without going through the channel. It should be callable directly so a test can confirm that a UI note shows up in the log viewer's feed. Behaviour must not change.

Right now branch 3 of onMethodCall32 does the work itself. It reads the "text" argument and falls back to an empty string. If the text is not empty, it calls CoreLog.write with a "[lifecycle] " prefix, wraps that in runCatching and reports any failure with Logs.w. It returns null in every case. This is the only place in the dispatcher that uses CoreLog. I want to move that body unchanged into AlrinixCommands as a logNote(call) function that returns null. AlrinixCommands already groups the bridge commands, and a test can call it from Robolectric with a plain MethodCall. The dispatcher branch then just delegates to it, and it imports AlrinixCommands and no longer imports CoreLog. AlrinixCommands needs imports for MethodCall and CoreLog.

The edge cases must not change. Empty or missing text writes nothing. A failing write is only logged as a warning and never propagates. A test should call logNote with text "x" and then write "[Error] boom". It should check that the viewer feed shows "[lifecycle] x" at info level, followed by the error entry.